When the models of each target are split across several map tasks, a model count that does not divide evenly by the maps per target leaves some models at the top of the range unassigned, so they are never scored. Every model from 0 to numOfModelsEveryTarget-1 of each target must be covered by some map instruction.

In the branch that splits the models of each target into ranges instead of splitting targets, the code computes mumOfMapsET as maxMapCapacity/n and seg as numOfModelsEveryTarget/mumOfMapsET by integer division. For each target i it then builds mumOfMapsET instructions with the inclusive range [j*seg, (j+1)*seg-1]. The last range therefore ends at mumOfMapsET*seg-1. When the count is not a multiple of mumOfMapsET, that falls short of numOfModelsEveryTarget-1, and the leftover models are dropped. The comment even describes this short stop, and its example of 250 over 2 only works because it happens to divide evenly.

The simplest fix keeps the even segments but lets the last instruction of each target (j == mumOfMapsET-1) end at numOfModelsEveryTarget-1. The last map then takes at most mumOfMapsET-1 extra models, so the load stays almost even and nothing else in the plan has to change. The comment needs rewording to match. A test should take a count such as 251 over 2 maps and check that the ranges come out as [0,124] and [125,250] for each target. It should also check that an even split stays unchanged. If seg can be 0, the earlier ranges would run backwards, so that case probably deserves a look too.